MyGiftDetailPresenterFactory cannot be built with its dependencies. It holds providers for the model, view, error handler, application, image loader and app manager, but nothing ever assigns them. The presenter it creates would therefore lack its collaborators, so the factory needs a way to receive all six providers when it is created.

The factory declares six Provider fields: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Its get() just returns createPresenter(). No code sets these fields, so whatever createPresenter() reads from them would be null. The fix is to add a public constructor that takes all six providers and assigns each one to its field. That matches how Dagger-style factories are normally built. I'm choosing constructor injection over setters because the fields then get assigned once, when the object is made, and the factory can't exist half-configured.

Callers that build this factory, probably a generated component or a module, still need a look to make sure they pass the providers in the same order. A test should build the factory with stub providers and check that get() returns a presenter wired to those stubs.